The board's columns have a footer with a button for creating an issue from media, but no test checks that tapping it opens the media sheet. Without such a test, a break in that entry point goes unnoticed. We want a board test that covers it.

BoardCardsTest already opens the board through openBoard, which waits until the site has served the board and no column shows its loading bar. It already checks that a card created in the DOING column ends up with the expected project and status. Nothing there touches the media button. I'll add a test that opens the board and finds the DOING column through columnView. Inside that column it looks up the footer by R.id.footer, then the createIssueFromMedia view within it, and touches that. Scoping the lookup to one column's footer avoids matching the button in some other column.

For the assertion, I want to wait for the bottom sheet's title text, not check internal state, because a user would see that text. I read the title from create_issue_from_media_bottom_sheet_title through RuntimeEnvironment.getApplication(), so I need that import. Hard-coding the title would break if the wording changed. The backlog tests are getting a matching check for their create row's media button.